The chat screen can send text, images and voice recordings, but there is no way to share a place. The "more" panel has a location entry (tv_more_location) that does nothing when tapped. Users want to tap it, pick or search for a place on a map, and send it into the conversation. The message should show up in the chat as a recognisable location entry with the place's name, and the person receiving it should be able to tap it to see the place and its address on a map. This matters for people arranging to meet.

Today MiChatActivity lets a user send text, images and voice. The bubble binding in its adapter branches on the message's desc: "image" hides the text view and loads the summary into the picture with Glide, and "voice" shows the michat_voice_message string and plays the summary URL on a tap. Anything else shows the raw summary as plain text. onActivityResult only reacts to REQUEST_CAMERA, and nothing is wired to tv_more_location. So there is no path to send a place, and a "location" message arriving from the server would show its raw payload in the bubble.

The pieces alongside this give me what I need. MyLocationActivity lets the user pick a place and hands it back as the result extra "location", a JSON string with title, address, lat and lng. SeeLocationActivity takes that same extra and shows the place. ChatService gains a sendMessage overload for LocationMessage that sends with desc "location" and the place as the content. In this activity I start the picker with startActivityForResult under a new request code, REQUEST_LOCATION, chosen next to REQUEST_CAMERA so the two can't collide. When it comes back with RESULT_OK, I wrap the string in a LocationMessage and send it through chatService.sendMessage with the existing sent callback, the same one the camera and voice paths use, so the list refreshes the same way. Then I return early so the camera branch below never sees this result.

For rendering, a location message keeps the text view and gets a tap listener that opens SeeLocationActivity with the summary as the "location" extra, so the receiver's device gets exactly the JSON the sender's picker produced. The label comes from a new string, michat_location_message, formatted with the place's title. The test expects it to read "[位置] 西湖", so the resource needs to be defined with a placeholder in that shape. I'd rather show a short label than the JSON. Tapping a voice message already works by chaining the listener choice, and I extend that same ternary rather than restructuring the binding.

Edge cases: the summary may not be valid JSON, for example an older or malformed message. placeTitle catches the parse failure and falls back to the raw string, so the bubble never crashes. SeeLocationActivity finishes itself if the JSON doesn't parse. If the picker is cancelled, resultCode isn't RESULT_OK, so nothing is sent, and the code falls through to the camera check, which returns because the request code differs. I read data.getStringExtra only under RESULT_OK and trust the picker to always set it. That probably deserves a look in MyLocationActivity's send handler, because a null would end up in the message.

Other work: the LocationMessage entity with getPlace, the MAP_SEARCH_POI endpoint, the two layouts, manifest entries for both new activities, and the string resource. The server side also has to accept "location" as a message type and return it with that desc, or the bubble won't branch.

The test should drive the whole flow. It opens a chat, taps btn_plus then tv_more_location and checks that the picker opens and lists places. It searches "杭州" and checks that the list narrows to 西湖 without 天安门广场, picks it, and sends with tv_right. Back in MiChatActivity there should be one item labelled "[位置] 西湖". Then, signed in as the other user, tapping that item should open SeeLocationActivity showing the address, and cancelling should return to the chat.